SettleBill objects misbehave in two ways. After Java deserialization, reading or writing the transient scratch data throws a NullPointerException. Bills that compare equal can also land in different buckets of hash-based collections. Both should just work, so bills can be cached, serialized and stored in sets or maps.

The class overrides equals but not hashCode, so it inherits identity hashing. Two bills that equals treats as the same can then give different hash codes, which breaks HashSet and HashMap lookups. Equals probably compares on `id`, which looks like a long given the shift I plan. So I hash it the standard way, `(int) (id ^ (id >>> 32))`. I still need to confirm that equals actually keys on `id` alone, so the two stay consistent.

The second problem is that `transientData` is transient. Its field initializer does not run on deserialization, so the map comes back null. Both `getTransientData` and `setTransientData` then dereference null. I could add a `readObject` to rebuild the map, but making the accessors null-tolerant is smaller and covers any path that leaves the field null. The getter returns null without allocating, and the setter creates the map lazily. A test should round-trip a bill through serialization, then check that getting a key returns null and that setting then getting a value works. It should also check that equal bills have equal hash codes and can be found in a HashSet.